The search page's default content (recent searches plus the suggested products row) no longer lines up with the shared Compose building blocks it relies on. The header, the product listing section and the compact item-width helper have been renamed or reshaped across the app, so this screen is out of step and will not build. Bring this screen in line with the current shared components so it compiles again. It should look and behave exactly as before: the same header, a horizontal product row with the same item width, tablet handling, Wi-Fi gating and click handling.

Inside `defaultSearchContent`, the screen builds its header with `FeatureListTitle` and then calls `productsListingSection`. That call passes `products`, `buy1Get1Enabled` (true only on a Wi-Fi connection, read on each composition), `wide` (anything other than a Compact width class), `width` taken from the `compactItemWidth` extension on `screenWidthDp.dp`, `onProductClick` that forwards `ShopAction.onProductClick`, and an empty `onIndexChange`. Those shared pieces now go by other names. The header is `HeaderContainer`. The width helper is a plain function, `getCompactItemWidth`, which takes a float of the screen width. The horizontal listing is `HorizontalProductsListingSection`. Other screens are being moved onto the same renamed APIs, for example the scanner view that uses `ProductsListingSection`, so this file simply follows the same path.

I want a straight rename and re-map, not a redesign. `FeatureListTitle` becomes `HeaderContainer` and its modifier padding stays as it is. For the listing I use the horizontal variant, because this block shows a single row. Each argument maps one to one: `productsList`, then `isOnWifi` (which names the value that `buy1Get1Enabled` already carries), then `isTablet`, `itemWidth`, `onProductItemClick` and `onProductIndexClick`. The index callback stays a no-op, as it was before. For the width I pass `screenWidthDp.toFloat()`. It is the same number that used to go through `.dp`, so the computed width should not change, although I still need to check that `getCompactItemWidth` returns a Dp and applies the same formula as the old extension. The first positional `null` argument stays in place, and I should confirm it still lines up with the same parameter.

The risk is silent behaviour drift rather than build errors. A check should confirm that on a compact phone the product items keep their previous width. It should also confirm that on medium and expanded widths the tablet layout still applies, and that the Wi-Fi-only flag still reaches the listing. Finally, tapping a product should still dispatch `ShopAction.onProductClick` with that product.